The sign-in request codes are bare numbers scattered through the code. 56612 for My Jobs and 1066121 for Message Center appear in the fragments that launch login, in the fragments that check the code in onSignIn, and in MainActivity's result switch. A typo or a change in one place silently breaks the reload after sign-in. These codes should be defined once and shared everywhere.

In ApplyHistoryFragment, onSignIn reloads the applied-jobs list only when requestCode equals the literal 56612. That value has to match what MyJobsFragment passes to LoginHelper.createLoginIntent and startActivityForResult. It also has to match the case in MainActivity that forwards the result to ISignInCallbacks.onSignIn. Nothing ties these places together except comments saying "must match". AppliedJobsFragment and SavedJobsFragment repeat the same check. MainActivity's switch already uses ActivityRequestCode.LOGIN_AND_SAVE, so the shared holder class exists. I will use it instead of adding a per-fragment constant, which would only move the duplication.

I'll define SHOW_MY_JOBS_FORM and SHOW_MESSAGE_CENTER_FORM in ActivityRequestCode. I'll also add names for 63875 and 758738, which MainActivity switches on. The values must stay exactly the same, and they must be compile-time constants so they still work as case labels. Then I'll import the class in each fragment and replace the literals. Behaviour should not change. A test worth writing checks that onSignIn with the My Jobs code reloads the list, and that any other code does not.